Broadcast action names such as "com.syveno.stock.NOTICE_POSITION_ADD", along with the bundle key for the position model, are typed out as raw strings in every sender and receiver: the hold fragment, the order commit screen, the trade data handler, the hot-symbol DB manager and more. A single typo silently breaks a notification path, because nothing flags a mismatch between a sender and its listeners. Each notice and extras key should be defined once in core and referenced everywhere, so the compiler catches misspellings. The strings actually broadcast must not change.

At the moment the hold fragment builds two IntentFilters out of string literals. One covers company, position delete/add/update, account switch and order update. The other covers position price, gains, account update and account group add. The two receivers then switch on those same literals. The position update and add branches also read the PositionModel out of the extras using the literal "com.syveno.stock.IX_POSITION_MODEL". Each string appears once for registration and again as a case label. The senders, such as IXTradeDataHandlerManager and IXDBSymbolHotMgr, and other listeners like IXOrderCommitActivity, spell the same values out separately.

The problem is that the compiler never links a notifyUI call to the filter that should catch it. If any one copy drifts, the broadcast goes nowhere. I plan to gather the notice names in one class in core.common, IXNotification, and the extras keys in another, IxExtrasKey. Each field will hold exactly the string it replaces, so anything still using literals keeps working while the migration spreads. That matters because I may not reach every call site in a single pass, and a mismatch would be a silent regression.

Constants fit better than an enum or a wrapper API. Java's switch on String requires compile-time constant case labels, and the receivers rely on that switch. So the fields have to be public static final String initialised with literals. A getter or an enum would push the receivers into if/else chains or mapping code. With constants, the receiver bodies, the break/fall-through structure, and the unregister-then-register logic around dataFilter all stay exactly as they are.

The other extras keys in this file, "proto_order_update" and "Price", stay as literals for now. I'm keeping this pass to the prefixed notice names and IX_POSITION_MODEL. Two duplicate case labels would fail to compile, just as duplicate literal labels already did, so nothing changes there. One thing to check is the account-switch action. It carries a trailing comment on the addAction line, and I want that comment kept.

Beyond this fragment, the same replacement applies to every notifyUI call in IXTradeDataHandlerManager. That includes the schedule and schedule-cata add, update and delete notices. The four filter actions and the if/else chain in IXOrderCommitActivity need it too, and so do the hot-symbol update and delete notices in IXDBSymbolHotMgr. Whatever other senders put IX_POSITION_MODEL into a bundle should switch to the IxExtrasKey field, so that writer and reader share one definition. I still need to search the project for any remaining "com.syveno.stock." literals. That way the pairing of every notice can be checked, not just the ones I already touched.

As for tests, a unit test should assert that each IXNotification and IxExtrasKey field equals its previous literal value. That guards against an accidental rename changing the string on the wire, including the action strings declared for any external components. A Robolectric-style test for the hold fragment could then send, for example, NOTICE_POSITION_UPDATE with a PositionModel stored under IX_POSITION_MODEL. It would check that the cache is updated and the refresh happens, and also that a price update still triggers only the per-symbol row update.